When the parental lock is on and I open the channel list, tap the play button on a locked channel such as News 24 and pick "Play live on Living room", nothing happens. No PIN prompt appears and the set-top box never switches channel, so a locked channel cannot be sent to the box from the phone at all. The right PIN should unlock the play: the PIN dialog should appear, the box should stay on its current channel until the PIN is entered, and it should then play the chosen channel.

In PlayButtonActions, the branch for a remote play while the parental lock is active only records the choice. It stores the position in mRemotePosition and the picked action in mCurrentActionId, and the comment says it is waiting for the lock to be unlocked. Nothing ever asks for the PIN, so the saved choice is never used. I want this branch to open PasswordDialog itself, using the current parental PIN length and with PlayButtonActions as its callback. I also need a new case in onPasswordAuthorize that looks up the StbAccount from getStbsForRemote at the saved index and plays on it. In PlayerActivity that goes through its playOnStb with the account. Anywhere else it goes through ProjectBaseActivity.playOnStb with the messagingId. I'm using request code 0 so it can't clash with the existing PASSWORD_PLAY_* codes, although I should confirm none of those equals 0.

The less obvious part is in PasswordDialog. It resolves the callback in this order: target fragment, then the activity, then whatever was passed to setCallBack. The host activity probably implements PasswordDialogCallback, so it would take the PIN and our callback would never run. I don't want to reorder everything, so the activity becomes a fallback only when no explicit callback was set. The class comment needs updating to describe the new order. The target fragment still comes first. Since mFragment is passed as the target, I still need to check that the fragments involved don't implement the callback themselves, or they would take the PIN before PlayButtonActions sees it.

A Robolectric test in RemoteControlTest should cover the whole path. It sets parentalControl on the news24 channel through ChannelInfoService and asserts that AppSettingsService reports the lock as locked. It then opens the TV channels menu, finds the News 24 row among the ChannelTvItem views and taps its play button. After choosing the live-play popup item, it asserts that the PIN dialog shows while the box's channel key is not yet news24. Finally it types the PIN and waits until the box reports news24.